The site detail screen still translates its fallback "SITE DETAIL" title through an older helper, while other app.util callers use a different shared translator. The title should go through that same shared helper, so it translates the same way as titles elsewhere in the app.

SiteDetailActivity checks the NXO_EXTRA_TITLE extra in its setup. When the extra is empty or missing, it sets the action bar title to CommonHelpers.translateString("SITE DETAIL"). Otherwise it uses the extra as given, without translating it. The only problem is which helper does the fallback translation. The asset document screen, the new timesheet callback and the input binding all call the shared translateString in app.util, so I swap the import and the single call over to that helper. Some screens are moving to util.TextTranslator instead. This file already imports from app.util, though, and I would rather match that package than pull in a second translator.

Nothing else in the logic changes. The TextUtils.isEmpty check still covers both the null and the empty case, and a title passed in the extra is still shown untranslated. Any remaining CommonHelpers callers still need a look before that class can go away. A test should cover three cases. With no extra and with an empty extra, the title should be the translated "SITE DETAIL". With a supplied extra, the title should be that extra, verbatim.